Five single-choice list adapters (categories, second-level categories, filter conditions, filter choices, and addresses) each keep their own copy of the same plumbing. Each one stores its activity, item list and listener, and implements getCount, getItem and getItemId identically. Any fix to this shared behaviour has to be made five times. The plumbing should live in one place, and each adapter should keep only its own row rendering and click handling.

Right now CategorySecondAdapter extends BaseAdapter directly. It holds private fields for the activity, items and listener, and implements getCount (zero when items is null, otherwise the size), getItem (items.get(position)) and getItemId (the position). The other four adapters repeat this word for word; only the item type and the listener interface differ. I'll pull this into an abstract generic base that extends BaseAdapter. It takes the item type and the listener type as type parameters and holds the three fields as protected finals. I'm making the listener type generic rather than defining one shared callback interface because each adapter has its own nested ItemClickEvent, and AddressAdapter calls its interface AddressItemClickEvent. Callers that implement those nested interfaces then need no changes.

The fields become protected instead of private. The static getListener and getItems helpers, and probably getView, still read adapter.items, adapter.listener and activity, and should keep compiling since the class is in the same package and is a subclass. The null check in getCount has to stay exactly as it is. getItem still throws on a null list, as it does today. A test should check that the count is 0 for a null list, that getItem returns the item at its position, that getItemId equals the position, and that a tapped row still reaches the listener.